The mall UI test only checks that tapping a recommended box on the hot pager's first page opens the box detail screen. It never checks what the row shows. The test should also confirm that each hot box row shows the box's name as its first visible text, so that a broken row layout or binding is caught.

Today the hot-boxes part of MallTest finds the ViewPager2's inner RecyclerView and waits for the grid on page 0 to have items. It then taps position 0 and expects BoxDetailFragment. A row that binds the wrong field, or shows its fields in the wrong order, would still pass, because only navigation is checked. I want to pin the row's content before the tap. I'll read the first Box from the grid's adapter, cast to BaseQuickAdapter over the Box model, and take its name. Then I'll await until the view holder at position 0 exists and the first entry of TestSupport.visibleTexts for its itemView equals that name.

Using await matters here. The view holder may not be laid out yet when itemCount first turns positive, so a direct lookup could be null and make the test flaky. Comparing against the adapter's data, rather than a fixed string, keeps the check independent of whatever the backend recommends. The comment names the price and prize count, but I'm only asserting that the name comes first. I'm assuming visibleTexts returns texts in on-screen order, and I should confirm that in TestSupport.